The Android fragments use one set of UI helpers under several names, and the names depend on the file. One fragment calls a rotation helper startRotationAnimation, another animateRotation. One checks for a non-empty list with isListNotEmpty, another with isCollectionNotEmpty. The Java fragments call yet other names, such as fadeTo, showRefreshing, hideRefreshing and hasData, through AppUiUtils. This makes the helpers hard to find and easy to misuse.

I want every fragment, Kotlin and Java, to call these helpers from the one AppUiUtils entry point, with one agreed name for each. Screen behaviour should stay the same.

In this player statistics fragment, the helpers are Kotlin extension functions imported one by one from com.app.alescore.util. They are startRotationAnimation on the arrow ImageViews, isListNotEmpty on the league and season JSON arrays, and startRefresh and stopRefresh on refreshLayout. The sibling fragments use different names for the same work. The team ranking fragment calls animateRotation, and the Java league-players fragment goes through AppUiUtils with fadeTo, showRefreshing, hideRefreshing and hasData. So the problem is not wrong behaviour. There is no single agreed vocabulary, and Java callers cannot use the extension style anyway.

Java already reaches these helpers through AppUiUtils, so I will use that as the common entry point. I will call it with plain static-style calls that take the target as the first argument: animateRotation, isCollectionNotEmpty, startRefresh, stopRefresh, plus animateAlpha and dpToPx elsewhere. I could instead keep the Kotlin extensions and add Java wrappers next to them. That would leave two spellings of every helper, which is the problem I am trying to remove. With one set of names, a reader can search for a helper once and find every caller in both languages.

Inside this fragment the change is mechanical, but a few details need care. The rotation calls here pass the duration as the literal 200, while the ranking fragment passes 200L. A Kotlin integer literal adapts to a Long parameter, so both should compile against the same signature. Each rotation call sits in a try/catch that falls back to setting the rotation directly. That wrapper stays exactly as it is, and only the call inside changes. The non-empty checks compare the result with true. getJSONArray can return null when "listLeague" or "listLagueSeason" is missing, so the new helper must accept a nullable collection and report false for it. I will keep the comparison as it is rather than reason about whether the new helper's return type is nullable.

The refresh flow has to stay in the same order. startRefresh takes a trailing lambda that calls initNet. That means the indicator is already showing when initNet checks info, selectLeague and selectSaiJi, and stops it early if any of them is null. On the network path, stopRefresh runs before the data null check, so the indicator clears on both success and failure. The Java fragment passes null as the startRefresh callback, so the callback parameter has to be nullable.

Beyond this file, the same import cleanup and call rewrites apply to the team ranking and team lineup fragments. They also apply to the Java basketball league fragment, where fadeTo, showRefreshing, hideRefreshing and hasData map to animateAlpha, startRefresh, stopRefresh and isCollectionNotEmpty. Other callers of the old names probably exist in files I have not gone through yet. A project-wide search for each old name is needed before the old extensions can be deleted, or the build will break.

A test should check these behaviours:
- Opening and closing the league and season popups turns the arrows to 270 and back to 90.
- An info object with an empty or missing "listLeague" leaves selectLeague null.
- In that case the refresh indicator stops without a request being made.
- A normal load starts and then clears the indicator.
- isCollectionNotEmpty returns false for null and for empty arrays, and true otherwise.